Follow releases the forward key on every tick with no player in range, and whenever a screen is open. If I walk with W myself while Follow is on and nobody is nearby, my own W gets cancelled each tick and I can't move. Follow should let go of forward only when it was the one holding it. It should leave the user's own W alone.

Right now onTick calls KeyUtil.release(mc.options.keyUp) whenever nearestPlayer() returns null or Compat.screen() is non-null. onDisable releases the key unconditionally as well. Follow never checks whether the forward key is down because of its own KeyUtil.set. So on any idle tick it overrides a W the user is physically holding. The fix is to remember ownership. I'll keep a boolean that records whether the last KeyUtil.set call pressed forward (holding = far). Both release paths go through one helper that releases only when that flag is set, then clears it. I don't want to ask keyUp.isDown() at release time, because that can't tell our press apart from the user's. AutoSwim already keeps the same kind of holding flag for its jump key, so this matches it.

There are edge cases. When the target is inside the stop distance, KeyUtil.set(keyUp, false) still runs as before. That path is unchanged, but holding now becomes false, so a later out-of-range tick won't release anything. onDisable also checks mc.options for null inside the helper. The movement test should pin this down: move the player out of range, hold KEY_W, tick, and assert keyUp is still down. Then release W, bring the player within range, and check that Follow presses forward again.